In the site monitoring report, fields of the "numberdecimal" type do not behave as number fields. The keyboard that opens for them is not a numeric one, so users cannot easily enter values like 2.5. These fields should accept decimal numbers the way "number" fields accept whole numbers, only with a decimal point allowed.

SiteMonitoringActivity builds its form from the schema. For each field it checks the "module" string and calls addEditText with an input type. "number" passes InputType.TYPE_CLASS_NUMBER and "shorttext" passes TYPE_CLASS_TEXT, but "numberdecimal" passes only TYPE_NUMBER_FLAG_DECIMAL. That is a variation flag with no class, so the input type's class bits are zero. Android then gives the field no numeric keyboard and no digit filtering. The fix is to combine the flag with its class, TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL, which matches the intended meaning. Setting the text class instead would let letters in, so I won't do that.

The placeholder handling and the last argument (1) stay as they are, so only the input type changes. A test should render a schema that has a numberdecimal field, find the EditText, and assert that its getInputType() equals TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL. The new Robolectric MonitoringTest imports InputType and EditText, so it is probably the right place for that check.